The reward video adapter still leans on the old ad manager singleton, the old logger and string helpers, the old event reporter, and loader interfaces that are nested in one contract class. The sibling interstitial and splash adapters are moving off all of these, so this adapter would keep the retired pieces alive and keep its impressions and clicks out of the shared tracking. It should build against the same consolidated SDK manager, logging, string utilities and top-level loader interfaces as the others. Shows and clicks should feed the same frequency tracking, with unchanged user-visible behaviour.

Today RewardVideoAdapter implements NativeAdContract.RewardVideoLoader and NativeAdContract.FullScreenAdLoader, and its AdSlotCache.AdSource is typed on NativeAdContract.RewardVideoLoader.RewardVideoListener. Several things go through older helpers. Channel and config come from AdManager.getInstance(). Network firm ids are normalised and blank-checked with StringUtils2. Impressions and clicks go to AdEventReporter.getInstance() through reportShow and report, and every debug trace goes through Logger.log. The InterstitialFullAdapter, GmInterstitialFullAdapter and NativeAdAdapter2 are moving to top-level interfaces in ad.callback, AdSdkManager, DeviceUtil, AppLog-style logging and AdFrequencyGuard. If this adapter stays behind, the old classes cannot be retired, and rewarded impressions and clicks never reach the frequency guard the others now use.

I'll follow the siblings rather than add a shim that forwards the old names to the new ones. A forwarding layer would keep two names for one thing alive, and the other adapters already call the new API directly, so a shim here would be the odd one out. Concretely, the class declaration switches to RewardVideoLoader, FullScreenAdLoader and AdSource<ATRewardVideoAd, RewardVideoLoader.RewardVideoListener>. showAd reads getAdConfigModel from AdSdkManager. The local extra map put before rewardVideoAd.load() takes AdSdkManager.getInstance().getChannel() in place of getAppChannel(). Logger.log calls become AppLog.logDebug with the same arguments, and the unused Logger, StringUtils2 and AdEventReporter imports go away.

The string helpers need the most care. In the report-builder path and in the show and click callbacks, StringUtils2.normalize on entity.getNetworkFirmId() becomes DeviceUtil.getStringById, and isBlank becomes DeviceUtil.isNullOrEmpty. The name getStringById does not obviously mean the same as normalize, so I still need to read it. It should give the same string for an int network firm id, or the platform reported to reportBuilder and passed to resolveRequestId will shift. isNullOrEmpty may also treat whitespace differently from isBlank. If it lets a whitespace-only id through, reportBuilder.platform would be overwritten where it used to be skipped, and I should confirm that no such id is possible.

For events, reportShow(requestId, 0, ecpm, networkFirmId) becomes AdFrequencyGuard.getInstance().recordShow with the same four arguments. report(requestId, 0, networkFirmId1) in the click path becomes recordClick with the same three arguments. The 0 type code stays as it was. GmInterstitialFullAdapter passes 4 to recordClick, so the code clearly tells ad types apart and I shouldn't copy the sibling's value. The sibling also calls AdSdkManager.onRewardEvent on click. I won't add that here without knowing what it does for rewarded video, since that would be new behaviour, not a migration.

Anything else that still refers to RewardVideoAdapter through the NativeAdContract nested types, such as dispatch code that casts loaders, probably needs updating too. I'll search for NativeAdContract.RewardVideoLoader before deleting the contract. The RewardVideoListener callbacks (onAdShow, onAdVideoBarClick, onAdReady, onError2 with 12400) keep their signatures, so callers of the listener itself should need no change.

A test should cover four things. A show callback calls recordShow exactly once with the resolved requestId, type 0, the ecpm string and the normalised firm id. A click callback calls recordClick with type 0. The load map carries the value from getChannel(). A blank or empty network firm id leaves reportBuilder's platform untouched, while a real id still overrides it.